The library tests do not check two behaviours users rely on. On a fresh start with only the untouched welcome board, the welcome help should appear over the library. After duplicating a board, the copy should be listed first, newest first, with the original after it. Both should be covered by tests so they do not silently regress.

In plainStartShowsTheBoardsAndSearchNarrowsThem the test waits until boards() is non-empty, then goes straight to the search action. It never checks that the welcome help is shown, even though the welcome board is the only board. I want it to wait until the fragment's welcomeHelpBinding is non-null. Using idleUntil rather than a plain assert matters because the help probably appears asynchronously after the boards load, and a one-shot check would be flaky. The rest of the search flow then runs with the help on screen, which also shows that search still works over it.

In the duplicate test, the test checks that the count reaches 2 and that selection mode ends. It says nothing about ordering. Before duplicating I record the single board's uuid. Afterwards I assert that it is last in the list, which pins newest-first ordering. Checking the original's position, not the copy's, avoids needing to know the copy's id.